The edit-state record's persistence methods have cryptic one- and two-letter names like K, L, a and ak. The same letter can be a getter for one field and a setter for another: K() returns right, while K(Integer) writes cropLeft. Two a() overloads force explicit casts on null and float arguments. This makes the code hard to read and easy to get wrong. I want every persistence accessor named after the field it reads or writes, so the mapping is clear. The public API and stored behavior must not change.

Right now each public accessor on EditRecord delegates to a short-named method from EditRecordRealmProxyInterface, and those methods read or write the fields directly. The names tell you nothing about the fields. Worse, the letters collide across getters and setters. I() returns left, but I(Integer) sets blur. J() returns top, but J(Integer) sets orderIndex. K, L, M and N each do one thing with no argument and something unrelated with one. The only way to check a delegation is to scroll down and match letters by hand. hasValidBounds is a good example: it calls J(), I(), L() and K() in an order that looks arbitrary.

The overloads make it worse. a(Boolean) and a(Float) are told apart only by argument type. So setRatioValue has to box with Float.valueOf, and setUpdatedAt has to cast null to Long to pick c(Long). The comments explaining those casts exist only because of the naming. I'll rename every interface method to the realmGet$field / realmSet$field convention, using the actual field name. Once each method has a unique name, the overload problem goes away. setRatioValue can pass the float and let it autobox. setUpdatedAt can pass a plain null. The comments about casts and overload selection can be deleted, and the class Javadoc should describe the new naming.

I considered keeping the short names and adding comments to each one, but that leaves the collisions in place. I also considered putting the field access inline in the public accessors. But the persistence layer calls these interface methods, so the names have to live on the interface. A uniform prefix-plus-field scheme is the one the rest of that layer probably expects.

The rename has to be strictly behavior-neutral, so I'll map each old letter to the field it actually touches, not to the field its caller's name suggests. For example, setLeftValue currently calls u, which writes orientation. setBottomValue calls y, which writes saturation. So those become realmSet$orientation and realmSet$saturation. Those public names don't match the fields they write, and that deserves its own separate look. This change should not alter it.

I also noticed the createdAt setter b lacked @Override while its getter H had it. Under the new scheme both will be overrides. That means the interface must declare realmSet$createdAt as well as the getter.

Other code has to move at the same time. The interface itself needs every method renamed, probably along with whatever generated proxy implements it. Any callers outside this class that use the short names directly also need updating. I'll search the project for those rather than assume there are none.

A test should check that each public setter and getter round-trips through the field it maps to today. That includes the crop values, the four bounds, and the odd setLeftValue-to-orientation and setBottomValue-to-saturation pairs, so a mistranslated letter shows up immediately. It should also cover four more things. setUpdatedAt(null) must clear the stored value, and getUpdatedAtCalendar must then return null. setRatioValue must store the given float. hasValidBounds and hasValidCrop must return false whenever any one of their four values is null. Finally, copyFrom must copy crop, bounds and rotation, leave other fields untouched, and let null source values overwrite existing ones.